The gallery's toolbar action listener still refers to types and members with unclear names: a fragment type, an activity binding field, a pager binding field, and short accessors on the gallery activity. These don't match the gallery activity, its binding or the full-screen pager fragment as they now stand. The done, show-image, delete and back actions should work against the real screen: the done button, the fragment in the container, the pager's current page and the back dispatcher. Their behaviour should stay exactly as it is, so that these actions can be exercised and tested on real saved photos.

The listener switches on its action. Action 0 reads the activity's binding, throws Kotlin's uninitialized-property exception if it is null, and clicks a TextView held in a field called h. Action 1 looks up the fragment in R.id.fragment_container through z().C. If that fragment is GalleryTabsFragment it opens the preview. If it is ImagePagerFragment it reads the pager's current item through a field A and takes that image from the adapter's list. The delete action looks up the container fragment the same way. In the pager it calls onBackPressed before the progress dialog. The default action calls u().c(), which is probably the back-press dispatcher.

The problem is that none of those names say what they are. D_2, V1.h_2, l1.r_2, h, A, z(), C and u() don't line up with the binding and fragment types the gallery activity now uses. The activity now hosts ImagePagerFragment alongside GalleryTabsFragment, and it exposes ActivityBinding. GalleryUpdateHandler is moving to bindings.ImagePagerBinding with a pager field, so this listener has to speak the same types. I'll type the container lookup as androidx Fragment and use fragmentManager().findFragmentById. The action-0 target becomes ActivityBinding's doneButton, and the pager read becomes ImagePagerBinding's pager. The default action becomes getOnBackPressedDispatcher().onBackPressed().

I could keep thin aliases on the activity that forward the old short names. That would leave two vocabularies for one thing, and the listener would still be unreadable. Using the standard androidx names means the instanceof checks against GalleryTabsFragment and ImagePagerFragment read naturally. It also lets the dispatcher call go through the activity's real back handling. I still need to confirm that fragmentManager() exists on the activity and returns the supporting fragment manager. The delete path's own onBackPressed call stays as it is.

Behaviour must not drift. The null-binding checks keep throwing via Intrinsics.throwUninitializedPropertyAccessException with the name "binding", not a plain NullPointerException. In the pager branch, currentItem still indexes the images list directly. The isEmpty check only guards an empty list, so a pager page count out of step with the list would still fail. I'm not fixing that here, just keeping the lookup identical. If the container holds any other fragment, action 1 still does nothing. The delete path still shows the toast with resource 2131886453 when nothing qualifies.

A test should drive the gallery on photos the camera actually saved. Action 0 should fire the done button's click. Action 1 should open the preview from the tabs grid and toggle the current page's image in the pager. The default action should leave the screen through the back dispatcher. Delete in the pager should navigate back before the progress dialog appears.